On the department screen, switching between doctor-level tabs breaks paging. When I return to a tab whose doctors are already cached, the list shows, but the next "load more" starts from the first page again and the footer state is wrong. If I switch tabs while a request is still running, its response lands in whichever tab is now selected, mixing doctors between tabs. A failed load-more also leaves the footer spinning. Each tab should keep its own paging position and footer state, late responses should not touch another tab, and a failed load-more should end cleanly.

Today DepartmentActivity caches each tab's doctor IDs in mTabDoctors, keyed by mCurrentLevel. When the user switches to a tab whose list is cached and mSymbol is 0, the adapter gets the cached list and the method returns. But mSymbol was reset to 0 on the switch, and nothing restores it. The next load-more therefore asks for the first page again. The footer's enabled state also stays as the previous tab left it.

The fix is to cache the paging state next to the IDs, one entry per level. A SparseIntArray holds the last symbol and a SparseBooleanArray holds whether load-more should be on. These fit the existing SparseArray keyed by level better than a new holder class would. In the success branch, right after mSymbol and setLoadMoreEnable are updated, I store both values under mCurrentLevel. On the cached path I restore mSymbol and call setLoadMoreEnable with the stored flag. For a level that was never stored, the get calls return 0 and false. That only matters for a cached list without stored state, which should not happen once both are written together.

The second problem is in the callback. It reads mCurrentLevel and mSymbol when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, the result is applied to the new tab. So I capture level and symbol as finals before building DoctorByDepartmentRequester. In onResult, after the progress dialog is dismissed, I compare the captured level with the current one and drop the response if they differ. If the stale request was a load-more (symbol not 0), I call stopLoadMore so the footer does not hang.

Also, an unsuccessful result during load-more currently leaves the footer spinning, so a non-zero code with mSymbol not 0 should call stopLoadMore too. I am not sure mProgressDialog is always non-null here, since it is only created when mSymbol is 0; that still needs a look, but I leave it alone. A test should switch tabs and back and check that the next request carries the stored symbol and the footer matches. It should also deliver a response after a tab switch and check that the new tab's list is unchanged.